The PermissionDescriptionItem.Builder exposes abbreviated public fields, des and pmsGroup, that dialogs set directly. At least one dialog sets a `type` field on the builder, which the builder does not declare. The builder's fields should have clear, descriptive names so callers read naturally and build correctly.

The Builder currently has three public fields: name, des and pmsGroup. The constructor copies them into the item's own name, des and pmsGroup fields. It sets icon and pmsValue to null, and it shares the pmsGroup array with the builder rather than copying it. Because the abbreviations are terse, callers guess at them. BlueGradientPrivacyDialog assigns itemBuilder.type, which the Builder does not declare, so that dialog is probably not compiling. I want the builder fields renamed to description and permissionGroup. The item's own internal fields keep their names for now, since renaming them would spread further than this builder cleanup. The constructor comment needs updating to the new names.

Every caller of the builder has to change along with it. PrivacyDialog2 and BlueGradientPrivacyDialog both build a default "设备信息" item. Their assignments move to permissionGroup and description, and the stray type becomes permissionGroup. Other users of PermissionDescriptionItem.create() still need a look. A test should pin down that name, description and permissionGroup land in the item's name, des and pmsGroup. It should also check that the group array is the same reference, not a copy, and that a null builder leaves the item untouched.